The members screen misbehaves in several small ways. Pulling to refresh keeps piling up duplicate member IDs. Newly loaded designations do not appear in an add-member dialog that is already open. An invalid email or phone number shows a warning but the search still runs. Several failures go unreported: a failed search gives no message, a failed designation load gives nothing, and some errors leave the progress indicator spinning. I want refresh to start clean, the dialog to stay current, invalid input to stop the search, and every failure to be visible and to end the progress state.

The fragment keeps a memberIds list that loadMembers and loadRequests both append to. The only place it is cleared is the initial setup path before the first loadMembers call. The onRefresh handler calls both loads again without clearing, so every pull-to-refresh adds the same IDs a second time. I can't clear inside either callback, because the two return independently and in either order. One would wipe out what the other had just added. So the list has to be emptied once, in onRefresh, before both loads start. That mirrors what the setup path already does. I'll update the comment there so it no longer says the list is cleared only in setup.

The designation load refills TeamListFragment.designations in place so that an adapter holding that list keeps its reference. But nothing tells that adapter the contents changed, so an open add-member dialog keeps showing stale entries. After the refill I'll call notifyDataSetChanged on designationAdapter, guarded by a null check because the dialog may never have been opened. That load's onError is currently empty, so I'll route its message through showAlert.

In the search handler, a failed Patterns.EMAIL_ADDRESS or Patterns.PHONE check sets memberSearchStatus to the warning but then falls through and runs the search anyway. Returning right after setting the text fixes that. At that point the search button and progress bar have not been touched yet, which seems fine but still needs a look. The search's onError restores the button and hides the progress bar but shows nothing. I'll make memberSearchStatus visible and put the message in it, so the error appears next to the search field rather than as a separate alert. Elsewhere, one handler already hides progress but swallows the message, so it gains showAlert. Two others show the alert but leave progress running, so they gain hideProgress.

Tests should cover these points:
- After a refresh, memberIds contains each ID once, whatever order the two callbacks arrive in.
- An invalid email or phone number never reaches the repository.
- A search error shows its text in memberSearchStatus.
- Each failing call both hides progress and shows its message.
- A designation reload updates an open dialog.

A stale callback from an earlier load that lands after a refresh's clear could probably still append old IDs. That case is worth checking.